The verify-email screen needs its confirm button to show that it is busy while the e-mail check runs. The button should go disabled with its label cleared, then come back enabled afterwards. Otherwise members can tap it repeatedly and get no sign that anything is happening.

CustomButton is a MaterialButton with custom background and text colours. Its setEnabled override calls super first and then refreshColors, so the colours follow the enabled state. It has no notion of a busy state. VerifyEmailFragment is probably driven by CentersSelectionViewModel's successState, which is true while the check runs and false when it ends. The fragment needs a start call and a revert call on the button. I add startAnimation, which disables the button and clears the text. Going through setEnabled means the disabled colours are applied for free, with no separate busy flag for the colours to track.

revertAnimation re-enables the button. It does not restore the label, because the button never stored it. Instead it takes an onEnd callback, typed as Kotlin's Function0<Unit> so the fragment can pass a lambda. The fragment can use that callback to put the text back or move on. onEnd may be null, so it needs a null check. I should check how the fragment reverts the button when errorState fires.

A test should confirm that after startAnimation the button is disabled and its text is empty. It should confirm that revertAnimation enables it again and calls onEnd exactly once. It should also confirm that passing null does not throw.